In ApiMapLocationActionSelections, the selections for the location and analytics fields build their fragment spreads with a type imported from the `unnamed` package (ObjectField). Other selection objects in the codebase are moving off those types. This one should build the same fragment spreads from the Apollo API, so every selection file uses one consistent, supported set of compiled-selection types.

Right now `__location` and `__analytics` each hold two entries. The first is a non-null string CompiledField. The second comes from `ObjectField.Builder`, which takes a decoded type-condition name and a list holding that same name, then calls `.selections(...)` with either `ApiLocationSelections.__root` or `ApiClientSideAnalyticsSelections.__root`. ObjectField is imported from an unclearly named `unnamed` package, while CompiledField, CompiledSelection and notNull come from `com.apollographql.apollo.api`. The sibling selection objects for search, directions, filter, expense and checkout get the same treatment, and checkout's `unnamed.InlineFragment` is folded into the same Apollo type. That points to these being fragment spreads that belong under Apollo's CompiledFragment.

The fix I plan is minimal. I swap the import for `com.apollographql.apollo.api.CompiledFragment` and change both builder calls to `CompiledFragment.Builder`, leaving the arguments, the `.selections` targets and the `.build()` chain exactly as they are. The encoded name strings stay as they are, and so does the CompiledField entry before each one. The other option would be to inline the fragment's fields as plain CompiledFields, but that loses the shared-fragment reuse the comments describe.

CompiledFragment.Builder probably accepts the same two arguments, but I still need to confirm that. I also need to check whether anything else still refers to `unnamed.ObjectField` before that type can go. A test should assert that the built `__location` and `__analytics` lists hold a CompiledFragment with the expected type condition and the nested root selections.